Every tool that looks up a viewer adapter by class casts the result explicitly, even though the requested class already says what comes back. These redundant casts clutter the code and hide type errors. The lookups should read as plain typed calls with unchanged behavior.

In setMode and commitMode, getRootViewer().getAdapter(ToolStateModel.class) is wrapped in a cast to ToolStateModel. The same pattern appears in PenTool, SelectTool, ColorPickerTool, ConnectionTool, BrochaTool and CopyStyleTool, for ToolStateModel, StyleModel, ElementSelectionModel, ConnectionModel and BrochaModel. These casts only compile away cleanly if getAdapter returns the requested type, probably through a generic signature like <T> T getAdapter(Class<T>). I need to confirm that on the viewer and on whatever EditorContext.getRootViewer() and getActiveViewer() return. If getAdapter still returns Object anywhere, dropping the cast breaks the build.

I'm removing only the adapter casts and leaving the null checks and control flow alone. Casts that aren't adapter lookups, such as (CanvasElement) on getSelectedElements().get(0) and (AbstractViewerEditor) editor, stay. A cleanly compiling project is the main check. Existing tool behavior tests should pass as before, for example the PenTool toggle back to SELECTION_TOOL.